The authentication client no longer builds against the libraries we ship. It imports a shaded copy of Jackson and a home-grown JSON-RPC layer that are both gone. It also calls methods on the session and on the key-establishment and authentication request objects under names they don't have. I want it to compile and run on plain Jackson and jsonrpc4j, with no change in behaviour. Server error codes must still map to our own exceptions, such as the password-policy error. An offline login must still honour the expiry the offline access grants.

Today the client builds its password service proxy on a `JsonServiceHandler` given an `ObjectMapper` from the shaded Jackson package. The proxy comes from `ProxyFactory.create`, and callers catch `ServiceCallException`. `ErrorParser` extends `DefaultErrorParser` and overrides `toException(ObjectNode)` to turn integer error codes into domain exceptions, for example `PasswordPolicyException`. With the shaded jar and that RPC layer gone, none of these types resolve. The imports, the proxy construction, the catch clauses and the parser's base class all have to move together.

Several calls also don't match the classes they target. The offline login path passes `offlineAccess.getExpiry()` to `session.setClientKey`. Storing an expiry as a client key looks wrong: what that line should do is start the session's offline timer from the granted expiry, so I'll call `restartOfflineTimer` with it. The enrollment path reads `kem.getToken()` and `kem.getSharedKey()`. The password-based path reads `getSessionIdentifier()` and `readResponse()`. I'll align both on `getSessionIdentifier()` and `getSharedSecret()`, so the session credentials are filled the same way in both flows. The user and device authentication requests expose `getStatus()`, not `getStatusCode()`.

For the RPC side I'll use `JsonRpcClient` with `setExceptionResolver`, and `ProxyUtil.createClientProxy`. It takes the same arguments the old factory did: class loader, interface, the boolean flag, the client, and the input and output streams. That keeps `createPasswordService` structurally unchanged. `ErrorParser` becomes a `DefaultExceptionResolver` overriding `resolveException(ObjectNode)`. It has to take the unshaded `ObjectNode`; with the shaded one still imported the override would not match the library's signature. That is why the Jackson imports must switch at the same time. Keeping a private RPC shim to preserve the old names would only postpone this, so I'm not doing it.

The resolver's edge cases stay as they are now:
- An `error` member that isn't an object still throws `ClassCastException` from the cast, as the comment says.
- A missing `error` member, or a `code` that is absent, null or not an int, falls back to `super.resolveException`.
- An unknown integer code is logged at debug level and also falls back.

On the calling side, `changePassword` and `validatePassword` wrap `JsonRpcClientException` in `IOException`. `validatePassword` still zeroes the password array in its `finally`. Whether the resolved domain exceptions reach callers directly or wrapped depends on how jsonrpc4j treats undeclared checked exceptions. That needs a look against the `PasswordService` signatures.

Other code has to follow. `SenseClient2` builds the push notification proxy through the old `RpcClient` and `RpcProxyFactory` with an explicit id strategy. It moves to `JsonRpcClient` and `ProxyUtil` as well. jsonrpc4j 1.2 only sends a random id per request, so the `setIdStrategy` call simply goes away. The build dependencies need the unshaded Jackson and jsonrpc4j. Any other callers of the old session and request method names probably need the same renames.

Tests should feed `ErrorParser.resolveException` JSON objects for these cases:
- no `error` member;
- an `error` with a string code;
- a null code;
- the code that maps to `PasswordPolicyException`;
- an unknown integer code.

Each should produce the expected exception or the default fallback. A second test should check that an offline login starts the offline timer with the expiry from the offline access. Another should check that enrollment credentials carry the session identifier and shared secret from the key establishment. Finally, a failing RPC call through the password service proxy should surface as an `IOException`.